The IP region lookup always calls one hard-wired public server. That makes it impossible to run the main screen against a local stub server, or to check what happens when the lookup gets no answer. The server base should be configurable, and the current host should stay the default.

Right now IpLookupTask builds its HttpGet from a single fixed URL, with the host and the /iplookup/iplookup.php?format=json path in one literal. The client has 10000 ms socket and connection timeouts, and only a 200 status yields a body. Because the host is fixed, a test can't steer the request anywhere else. It can neither feed a canned answer nor point at a dead loopback port to check that no region gets stored and that it's asked for again later. I'll read the base from a system property, assistivetouch.ip.url, and fall back to the current host. Then I'll append the unchanged path and query. This probably follows the same pattern as the update and feedback URL properties.

Edge cases: the property value must have no trailing slash, or the path ends up with a double slash. If the value is unset, the behaviour is exactly as it is today. A test should set the property to an unreachable address and assert that AppSettings.getLocalSetting stays null. It should then point the property at the stub server and check that the region gets stored. It also has to restore the property afterwards.